The device connection callbacks have misleading names. The method named for "connected" actually fires on disconnect, the "status" method fires on connect, and the generic "failed" and "flag" callbacks don't say what they report. Anyone writing a listener has to learn these mismatches. Every callback should be named for the event it reports, with no change in behaviour.

The test's Events recorder implements DeviceEventListener2 and DeviceErrorListener. It records "down" from onDeviceConnected, "up" from onDeviceStatus, "failed" from onDeviceFailed and "connecting" from onDeviceFlagChanged when the flag is true. Those mappings only make sense once you know the names are wrong. The same mismatch runs through ScannerManager, DeviceViewModel and the test helpers. Comments alone would leave every implementer tripping over it, so I'm renaming the interface to DeviceConnectionListener and its methods to onDeviceDisconnected, onDeviceConnected, onDeviceFailedToConnect and onIsDeviceConnectingChanged.

Since onDeviceConnected now means something else, each override has to move to the right slot rather than keep its old name. The recorder still writes "down" on disconnect and "up" on connect, so existing expectations on the recorded order keep holding. That order is what the tests should keep pinning down. The helpers found and mine get their manager calls swapped to match the corrected knownDevices/foundDevices naming, so what each helper returns stays the same. Any other implementers in the project still need a look.